The passengers screen's helper consumer cannot build because it reaches into SelectPassengersFragment for its binding, view model and coordinator, and the fragment keeps those private. The helper needs that access so the continue button and the hand-off of selected passengers work again.

Right now SelectPassengersFragment declares coordinator, adapter, binding and viewModel as private. PassengersConsumer lives in another package, app.passengers. With kind 0 it reads fragment.binding.btnContinue to enable the button when the passenger counts sum above zero. With any other kind it casts fragment.viewModel to ReserveViewModel, pushes the list into passengersSubject, and uses fragment.coordinator as DataCollectionBinding to find the nav controller and pop the back stack. None of that compiles against private members. I could move this logic into the fragment, or pass the pieces into the consumer's constructor. Both would change how every caller builds these consumers, which take the fragment and a kind. Widening the members to internal is the smaller step. It keeps them within the module and matches what ReservationConfirmationFragment does for ConfirmationConsumer.

I am widening adapter as well, probably because other helpers need it. configManager stays private. The binding and viewModel delegates still work the same way after the visibility change. Callers should still be checked for the unchecked cast from ReserveBaseViewModel to ReserveViewModel. A test should pin two things. Kind 0 disables the button when all counts are zero and enables it otherwise. Any other kind emits the list on passengersSubject and pops the back stack.